On the topic comment page, any failed comment request wipes the list and shows the error view. That includes a failed load-more while scrolling, so the comments the user was already reading disappear. A failed load-more should keep the loaded comments; only a failed refresh should clear them.

In the failure branch of the comment request handler in TopicCommentPage, the code shows a toast with result?.msg. It then always calls topicCommentAdapter?.setNewInstance(ArrayList()) and sets view_error as the empty view. It never checks whether the request was a refresh or a pagination request. The result already has an isPullDown flag, so that is the obvious way to tell them apart. I gate the clearing and the error view on it and leave the toast untouched.

I use result?.isPullDown != false instead of == true on purpose. When result is null, or the flag is null, I can't be sure it was a load-more, so I keep the old clear-and-error behaviour. Only an explicit false counts as load-more. The load-more failure state on the adapter still needs a look, probably loadMoreModule.loadMoreFail(), so the footer doesn't spin forever. Tests should check that a failed load-more keeps the rows and a failed or null-result refresh clears them.